The text-entry popup hands its keyboard action and its positive button to shared listener classes from unrelated packages, picked by opaque integer codes. That makes its behaviour hard to read or change safely. The dialog should own its behaviour: pressing Done submits just as the positive button does, the positive button passes the typed text to the input callback and closes, and the negative button closes.

Right now `InputDialog` wires its keyboard action to `EditorActionHandler(this, 1)` from the login email UI package. It wires the positive button to `ButtonClickListener(this, 2, context)`. You can't tell what the dialog does without opening those dispatchers and decoding the numbers. This class also sets no negative button listener. I'll replace both dispatchers with local lambdas and drop the two imports. The positive click sets `text` from `editText`, calls `callback.onInput(text)` and dismisses. The negative click only dismisses.

For the editor action, I'll have action id 6 (Done) call `positiveButton.performClick()` rather than repeat the submit logic. That keeps a single submit path. It does mean the keyboard path now goes through the button, so the nearby comment about the two paths being wired separately needs another look. The listener returns true for every action, so other IME actions are consumed and do nothing. A test should check three things: Done delivers the current text to the callback and dismisses; a non-Done action neither calls the callback nor dismisses; the negative button dismisses without calling the callback.